The gallery activities are full of casts that the compiler and lint now flag as redundant. View lookups through findViewById are cast to the target type even though the lookup is generic, and the grid column math in this gallery screen wraps expressions in int and double casts that change nothing. The warnings bury real problems and make the code harder to read. Clean this screen up, in step with its sibling gallery and content screens, so that it builds without these warnings and behaves exactly as before: the same views, the same column count and width, and the same ad loading.

In this activity the thumbnail holder casts its findViewById result to ImageView, onCreate casts the recycler lookup to RecyclerView, and both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout inline inside the AdBanner.load call. findViewById is generic, so the compiler infers the type from the assignment target, and a mismatch still fails at runtime. Dropping these casts leaves behavior unchanged. For the two AdBanner.load calls, inference has to come from the parameter type. That probably resolves to LinearLayout, but I still need to check that AdBanner.load has no overload that would make the call ambiguous once the cast is gone.

The column math needs care. Since the int cast can go, display.getWidth() / screenSize is probably already int division, which suggests screenSize is an int. The ceiling check compares columnCount against (double) display.getWidth() / screenSize. Casting only the width still forces floating-point division, and columnCount widens to double in the comparison, so the result matches the old fully-cast form. I must keep that single double cast. Without it the comparison becomes integer division, the increment never fires, and the gap on the right comes back. The columnWidth division was already integer, so removing its cast changes nothing.

The sibling galleries and the content pager screen get the same treatment, so the whole set stays consistent. A test should check that the column count is still the ceiling of width over screenSize: exact for an even multiple and one more for a remainder. It should also check that columnWidth is the floored quotient and that the ad layout still loads on create and on delayed load.